The Dice Tools dialog's setup code is hard to read and maintain. It is full of bare magic numbers, such as 1 for the bevel type, 1 for the font style and 32767 for every maximum size. Comments have to explain what these numbers mean. The GroupLayout instances have meaningless names like layout1, layout2 and layout3. A few calls carry needless casts or throwaway locals. Please make the code say what it means, using the named library constants and descriptive layout names, so the next person editing the layout can follow it. The dialog must look and behave exactly as it does now.

The dialog builds its UI by hand with GroupLayout, and it leans on raw integers throughout. The steps panel and tabbed pane get a SoftBevelBorder(1). The two bold labels use new Font("Tahoma", 1, 12). Every "grow without bound" maximum in the layout groups is written as 32767. Two of these spots carry comments whose only job is to translate the number: "Bevel type 1 is BevelBorder.LOWERED" and "Style 1 is Font.BOLD". That is a sign the code is not expressing its intent.

The fix is a pure readability pass. BevelBorder.LOWERED has value 1, Font.BOLD has value 1, and Short.MAX_VALUE is 32767, so swapping each literal for its named constant leaves rendering untouched. Once the names are in place, the translating comments add nothing, and I drop them. The longer comments describe layout behaviour, such as the linked spinner widths, the overlapping groups in rollPanel and the 522-pixel split pane. Those stay, because they explain decisions rather than decode numbers. Using BevelBorder.LOWERED needs a new import of javax.swing.border.BevelBorder next to the existing SoftBevelBorder import. Font is already in use, and Short needs no import.

The four layouts are named layout, layout1, layout2 and layout3, which forces the reader to work out which panel each one belongs to. I rename layout1 to stepsPanelLayout, layout2 to rollPanelLayout and layout3 to contentLayout, matching the containers passed to their constructors. I leave the first one, for currentStepPanel, as layout. It is the first GroupLayout, and renaming it would touch many more lines for no gain in this pass. Renaming every local reference is mechanical but has to be complete. That includes the linkSize call on the steps panel and every nested createSequentialGroup and createParallelGroup. A missed one would either fail to compile or, worse, refer to the wrong layout if a similarly named variable were still in scope. Since the old names disappear entirely, any leftover would be a compile error, which is reassuring.

There are also small cleanups. showRoll((DiceRoll) null) appears in the constructor, onRemoveStep and onStepSelected. The cast only matters if showRoll is overloaded with another reference-typed parameter. I need to confirm there is exactly one showRoll taking a reference argument, otherwise a bare null becomes ambiguous. Assuming that holds, the cast goes. In onDiceTypeChanged and onTargetTypeChanged, the local named type is used once. Inlining DiceType.fromString and TargetType.fromString into the setter calls reads just as well. The explanatory comment about getStrings stays.

I am deliberately not replacing the pixel sizes such as 38, 54, 135, 140, 279, 359 and 454. They are design values with no library name, and several are referenced by the surrounding comments. I am also not converting the anonymous listeners to lambdas or restructuring the layout code, since that widens the change beyond readability and risks behaviour drift.

For verification, the behaviour to pin down is that nothing visible changes. A test or manual check should open the dialog and confirm a few things. Both borders are lowered soft bevels. Both header labels are bold Tahoma 12. The split pane, roll button and combos still stretch when the dialog is resized. Selecting, clearing and removing steps still enables and disables the editors as before. A simple assertion that stepsPanel's border is a SoftBevelBorder with getBevelType() equal to BevelBorder.LOWERED, plus a compile check of the null calls, covers the risky spots.